The generated data-binding classes, including ProfileFragmentBindingImpl and its siblings, import BindingComponent and LifecycleOwner from a placeholder package called unnamed, which does not exist. They need to use the real AndroidX types so the module compiles and these bindings work with the data-binding runtime.

Right now ProfileFragmentBindingImpl imports BindingComponent and LifecycleOwner from unnamed. Both of its constructors take a BindingComponent, and the public one passes it to mapBindings with 42 slots. The base ViewDataBinding and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter type has to be that interface. LifecycleOwner belongs in androidx.lifecycle. I will switch both imports and both constructor signatures to DataBindingComponent. Nothing else in the body changes: the six local fields, the cast-by-index arguments and the dirty-flag logic stay as they are.

I could add local stub interfaces in an unnamed package instead, but that would create types the runtime never passes in, so fixing the imports is the right fix. The same edit has to go into every sibling Impl class, such as DigitalContentActivity, CashTransactionsPassbook, QnATopicFeed, MainQnaItem, FragmentGender and CrossSellAssessment, and any remaining ones still need a check. A test should inflate the profile layout through DataBindingUtil and confirm that construction succeeds without a ClassCastException.